The reward detail screen crashes when it has no reward loaded. This happens when it is opened without a reward bean, or when loading the detail fails before any bean arrives. In that state, tapping the rob/pay button, tapping the chat-or-cancel button, sending a comment, or triggering a reload can dereference missing state and take the app down. The screen should stay open and show its empty view, and these actions should do nothing until a reward is actually present. The member list should also never be missing.

Several entry points in RewardDetailActivity assume that rewardData and viewModel are set. The comment on clickrewardRobbing says outright that it assumes rewardData is loaded. It then reads rewardData.mid straight away, and messageOrCancle does the same. sendComment already guards viewModel, since viewModel is null when the screen opens without a bean. But it still reads rewardData.id, and rewardData can be null after a failed load even when viewModel exists. openResultEditorIfNeeded calls viewModel.loadDetail with no guard at all, so a refresh on a bean-less screen throws right after ProgressHud.show. memberList is declared without an initial value, and it is probably read somewhere before a load fills it.

I want early returns rather than disabling the buttons or changing when viewModel is built. Disabling would mean tracking state on every view, and it would still leave the code paths that other callers reach. Building a viewModel for the bean-less case is a larger behavioural change than this fix needs. A plain null check at the top of each handler matches how sendComment already behaves. It keeps the "nothing to do" rule next to the code that would fail. openResultEditorIfNeeded returns before ProgressHud.show, so no progress overlay is left spinning with nothing to dismiss it. The empty view simply stays in place. Giving memberList an empty ArrayList removes a whole class of null checks for readers of the list. Whatever assigns or appends to it later still needs a look, to confirm it does not expect null as a "not loaded" marker.

A test should open the activity without a bean and tap both the robbing and chat/cancel buttons, expecting no crash. It should also send a comment, expecting no request to go out, and trigger the reload path, expecting no progress HUD. A second case should make the detail load fail. Then the comment, robbing and cancel actions should stay inert while the viewModel exists.